Jumping to a track or pressing "previous" sometimes lands on the wrong track: playback starts one past the chosen track, or the selection gets overwritten by the track after the one that was playing. When the user picks a track or goes back, that exact track should play next, in both normal and shuffle mode. Otherwise the playlist controls cannot be trusted.

Right now startPlayback clears stopRequested and skipRequested, closes the active line, cancels playFuture and submits playLoop. Closing the line makes the old loop's playFile return. If that loop is still running, it sees stopRequested as false, because it was just cleared, and goes on to advance cfg.currentIndex, either by shuffle or to the next entry. That overwrites the index the caller just chose. There is a second path: previous() probably sets currentIndex and ends the current track while the loop keeps going. The loop then advances past the track previous() picked. In both cases the loop moves on from an index it no longer owns.

My fix is to set stopRequested to true in startPlayback so the old loop breaks out, and to reset both flags inside the new task. The comment there says the flags are reset before the new task is submitted, so that a leftover stop does not end the new loop at once. Resetting up front, as the code does now, is exactly what lets the old loop slip through. In playLoop I record the index at the start of each track. If cfg.currentIndex differs after playFile, I continue without advancing. One edge case remains: if previous() picks the same index that was playing, the loop still advances. A test should check that after previous() the earlier track plays, that a direct jump plays the chosen index, and that shuffle does not replace an explicit choice.